The server list adapter exposes its server lists as raw, untyped collections. Every caller, including the server list tests, has to cast elements back to Server, which produces unchecked warnings and hides type mistakes. The lists should be properly typed so callers can use them without casting.

Today `ServerListAdapter.displayedServers` and `allServers` are raw `ArrayList`s. In the test, `shown()` casts the whole list to `List<Server>` under `@SuppressWarnings("unchecked")`, and the favourites test casts each element from `displayedServers.get(0)` and `get(1)` to `Server`. The adapter does the same internally when it filters, sorts and binds rows, and `FilterListAdapter.items` has the same problem with strings. These casts are noise, and they would let a wrong element type through until run time. I'm declaring the fields as `ArrayList<Server>` (and `ArrayList<String>` for the filter items) rather than adding typed getters. That fixes the problem at its source, and everything else can simply drop its casts.

Header rows are still Server objects, just with a null IP or name, so the element type stays correct. Once the fields are generic, the test's casts are redundant and I'm removing them. The `@SuppressWarnings` on `shown()` can probably be dropped too. The tests already check what matters: the "Favorites" header at index 0 and the favourite server at index 1. They only need to keep compiling and passing without casts.